The customer account tests carry case codes from an old numbered scheme. The class comment says "C13-C15" and the test names start with prefixes like c13, c14 and c15. These codes no longer say anything useful and they go stale whenever cases are reordered. The comment and test names should describe only the behaviour under test, so a reader and the test report speak for themselves.

CustomerAccountTest checks three things: that topping up stored value raises the balance, that a recharge slip is printed from the customer's bill, and that reminders belong to their customer. The KDoc reads "C13-C15: a customer's accounts, bill and reminders." The methods are named c13ATopUpOfStoredValueRaisesTheBalance, c14ARechargeSlipIsPrinted and c15RemindersBelongToTheirCustomer. The prefix ties each test to a catalogue number rather than to what it verifies. Once the prefix goes, the rest of each name already reads as a sentence. So I drop the "C13-C15:" label and the c13/c14/c15 prefixes, and lower-case the first remaining letter to follow Kotlin method naming. That gives aTopUpOfStoredValueRaisesTheBalance, aRechargeSlipIsPrinted and remindersBelongToTheirCustomer.

The test bodies, the helpers such as topUp and remind, and the assertions stay as they are. Only identifiers and the comment change, so behaviour is untouched. The same numbering probably appears in other test classes. Those get the same treatment so naming stays consistent. I still need to check whether any test filter, script or doc refers to these methods by their old names.